Across the activities, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView). That is now redundant noise, and the IDE flags each one. The casts should go so that every lookup assigns straight to its typed variable. Behavior stays the same.

In ExperienceMoneySucceedActivity.findViewById, the two TextViews come from findViewByIdJ wrapped in (TextView) casts. Sibling activities now assign findViewByIdJ results to typed fields with no cast, for example icon2 in BindBankCardActivity. They do the same with the platform findViewById and with View.findViewById on inflated layouts. So both lookups evidently infer their return type from the assignment target. That makes the casts dead weight, and they hide the fact that the target type already carries the information.

I'll drop the casts here and make the same edit in the other activities, so the codebase reads consistently. One edge case matters: where a result is used inline without assignment, a cast would still be needed. Here both results go into typed locals, so nothing changes at runtime. A wrong ID still fails with a ClassCastException at the point of assignment. There is no logic to test; the check is that the project still compiles and this screen still shows the experience money in both text views.